The code that builds the output path in AlgebraicDescriptor reads the molecule's title with the hard-coded key "cdk:Title", and other classes set or read that key the same way. Every site should use the title key as the CDK library defines it, so that readers and writers stay in agreement.

In AlgebraicDescriptor, the code that builds an output path fetches the title from the atom container with the literal "cdk:Title". It then joins fullpath, the title, an underscore and the first descriptor name. Other classes set or read the same property by literal on PDBProtein instances: AggregationOperator, Duplicates and several swing worker tasks. The title only resolves if every writer and reader spells the key the same way. That agreement depends on copied strings, not on the library's own definition.

I'll switch the lookup to CDKConstants.TITLE and add the import. The neighbouring classes get the same substitution. I'm not adding a local constant of my own, which would just copy the literal. Whether CDKConstants.TITLE equals "cdk:Title" still needs a check. If it doesn't, every reader and writer must switch together, and a file written by earlier code may not be found. A test should set the title through the constant and check the generated path contains it.